In several list adapters, the local variable holding the current row's item has a misleading name. In GoodsRemarkListAdapter it is `message`, though it holds a goods remark. The names should match the bean type so readers of getView aren't misled about what each row holds.

In GoodsRemarkListAdapter.getView, the item fetched with mList.get(position) is a GoodsRemarkBean, yet it is named `message`. Inside the try block it feeds the avatar, content, add_time and user_name into the holder, and any exception there is swallowed. The name suggests a chat message, which misleads anyone reading this code. The sibling adapters have the same issue: TopicRemarkListAdapter uses `message`, ShopCartListAdapter uses `shopBean` for a GoodsInCart, and HotGoodsListAdapter uses `shareItem`. That last name probably comes from the listitem_simple_share layout.

I'll rename the variable to `remark` here and in the topic adapter, and to `goods` in the cart and hot-goods adapters. Only local names change, so binding behavior stays identical, including the silent catch. Any other adapters with the same mismatch still need a look. No new test is needed beyond confirming the build compiles and rows render as before.